The load-errors test for micro apps only covers a broken app definition and an app definition request that gets no answer. It does not cover the case where a method call gets no answer while the app is already open. That path should also show the "Timeout" alert with its offer to try again. Answering "Yes" should resend the call, and its result should appear on the screen. Coverage is wanted so this retry behaviour cannot regress unnoticed.

The test first adds an app whose definition does not parse and checks that it closes. Then it stops the server during the definition request, checks the timeout dialog, taps "Yes", and ends on MicroAppActivity with the note "Bring the slides on Monday" visible. Nothing yet covers a timeout after the app is running, when an action invokes a method. I want to extend this same test rather than write a new one, because the app is already open and the retry dialog is already set up. I also rename the test and update its doc comment to match.

The new part types "Try again later" into text_box, stops the server, and taps "Add note". It then asserts the screen has the exact alert title "Timeout" and the message "The request took too long. Do you want to try again?". The server must restart in a finally block so a failed assertion does not leave it down for later tests. After restart, tapping "Yes" should resend the call, and the note should show as label_text. That pins down two things: the retry is a real resend, and the typed value survives the dialog.